Every summary screen opens the shared "userSettings" preferences with a bare literal 0 as the mode. That hides the intent and reads like a magic number. The calls should state the private mode by name, so readers see that the file stays private to the app. Behaviour must not change.

In this activity, the text-size setup reads "textSize" from "userSettings", defaulting to 20 px. setTextSize writes the size back and commits it. Both open the preferences with getSharedPreferences("userSettings", 0). The 0 is the private mode, but a reader has to know that. I'll replace the literal with Context's MODE_PRIVATE, which Activity inherits, so no import is needed. MODE_PRIVATE is 0, so the file, its keys and the stored pixel values stay the same, and existing saved sizes still load.

The other summary activities open the same file with the same literal, so they need the same edit to stay consistent. A shared helper for opening the preferences might be tidier, but that is a refactor beyond this cleanup. I'm also leaving the repeated commit() per view alone. A test only needs to check that a size saved by one screen still loads in another.